The publish screen in BasePublishActivty observes location and blood-sugar results under LiveData names that the shared event view model no longer uses. Those results, along with other cross-screen results, are being consolidated under one name per data type. The screen needs to keep receiving picked locations and blood-sugar readings, or it breaks.

Right now BasePublishActivty observes eventViewModel.poiLocationResult and eventViewModel.bloodSugarResult. The first feeds the location logic: when isCallback is false it opens the location list with request code 200, otherwise it shows the advice, or a generic service error if the advice is null or empty. The second passes readings to publishListView.setBloodSugar. The event view model is being cleaned up so each data type has one LiveData. Other screens now observe and post poiDataInfo and publishBloodSugarData. PubBloodSugarActivity, for example, posts its PublishBloodSugarData to publishBloodSugarData. This screen has to follow that, or it will stop receiving what those screens post.

I'll point both observers at the new fields and leave the observer bodies alone. For that to work, poiDataInfo must emit values that carry the isCallback and advice fields this observer reads. I should check that, since the taste screens also post plain PoiDataInfo values to poiDataInfo. Because several activities now share this LiveData, a location posted for one screen may also be delivered here. I also need to check that recommendGoodsResult and the other fields still exist. A test should post to each shared field and confirm that this screen reacts.